Deleting a directory is done through several overlapping helpers, including FileBrowser.deleteFile, FileBrowser.deleteDir and FileUtils.deleteDir. The duplication makes cleanup behaviour hard to trust. The project-cache clearing, both for all projects and for a single project, should go through one shared recursive-delete routine, the same one used elsewhere in the app.

ProjectCacheManager clears its cache in two places. One wipes the whole PROJECT_CACHE_PATH directory. The other wipes the subdirectory for one projectId. Both check dir.exists() and then call FileBrowser.deleteFile. The app's utils package now has a FileUtils that extends com.fenmeren.utils.FileUtils and keeps only the app-specific download, MIME and installed-app helpers. Other callers, such as SettingActivity and the edit fragments, are moving to FileUtils.deleteRecursively, so FileBrowser is probably on its way out. I swap the import and use deleteRecursively in both places. I keep the exists() guards as they are.

I should still confirm in the base class that deleteRecursively removes nested files and the directory itself, like the old call did. If it only empties the directory, the second call site would leave an empty per-project folder behind. It is also worth checking for any other users of FileBrowser. A test should fill a cache directory with nested content, call each clear path, and assert the directory no longer exists.